When a chat's document screen, opened from the chat's details, is recreated by the system (for example after a rotation), the file list no longer shows the chat's files. After recreation it should show the same documents as before, so users don't lose the list.

FileFragment gets its Friend only through its constructor, which stores it in the friend field. handleArguments is empty. When the system recreates the activity, the fragment manager rebuilds the fragment on its own, probably through a no-argument path, so the constructor-set field is lost. The list then has no chat to query and comes up empty. I want the friend to live in the fragment's arguments Bundle, because the framework keeps that across recreation. The constructor will put the friend in a Bundle under ChatFileActivity.KEY_DATA with putSerializable. handleArguments will read it back. Friend already travels as a serializable intent extra under that key, so the same key keeps things consistent.

A static newInstance factory would be cleaner. But callers already use the constructor, so keeping that signature avoids touching them. I still need to check that a no-argument constructor exists for restoration. I also need to confirm that the base fragment calls handleArguments before the list loads. The test should seed one image message and one document message for a friend, start ChatFileActivity with only the document tab, recreate it, and assert that the listview adapter holds exactly one item.